The client has no lasting identity of its own. Each client should get an identifier when it first starts in a working directory. That identifier should be kept in clientconfig.txt and read back unchanged on every later start, so other code can recognise the same client across runs.

Today the CMapSettings constructor loads clientconfig.txt into _properties, falling back to an empty ConfigFileHandler if loading fails. The only object it puts in _objects is "userInfo", built from user.name when that key is present. Nothing identifies the client itself.

I want to read Config.CLIENT_ID_KEY from the properties. If it is missing, I make a new ObjectId and store its string form through put, so it probably gets written back to the file. Either way, _objects holds the parsed ObjectId, so get("client.id") gives a typed value rather than a string. I go through put instead of writing to _properties directly because put is probably what saves the file.

One edge case: when the config fails to load, a fresh id is generated and saved, and that replaces the lost one. Config needs the new key constant. A test should build CMapSettings twice on the same directory and check three things: the value is an ObjectId, both values are equal, and clientconfig.txt exists.